Several Compose content lambdas in the login and card code spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every call site. This makes the long composer bodies noisier and harder to scan, and the style differs from the rest of the codebase. The goal is to refer to these Kotlin runtime types by their simple names, with no change in behavior.

Today CardContentLambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "$this$Card" scope and kotlin.jvm.internal.Intrinsics.areEqual when deciding whether to rewrite the composite key hash. It also returns kotlin.Unit.INSTANCE, all with fully qualified names. The sibling classes BookCardContent, SlotContent, FillBoxLambda and BookListItemContent repeat the same pattern, several times per body. I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics once per file and use the short names.

I am choosing imports over a local helper or a wrapper because every call site stays identical in meaning. The skip check on (changed & 17) == 16 and the composer.O or areEqual condition are untouched. I need to confirm that no class in these packages is itself named Unit or Intrinsics, since an import would then clash or resolve to the wrong type. The import block also needs a consistent place next to the existing layout.FillElement and Q.g0_2 imports. Because the resolved types are the same, no test of behavior should change. Compiling all the touched files, and running any existing composition tests for these cards, is enough to confirm it.